The caching reference resolver picks out functions and variables by comparing entity types against bare numbers (2 for functions, 1 for variables), with comments explaining what each number means. This is hard to read and would silently break if the numbering ever changed. The checks should refer to the entity-type definitions on Reference so their meaning is explicit and stays consistent with the rest of the code. Behaviour should not change.

In this resolver, getEntityType() is compared against literal integers in four places: when retrieving a function definition, when marking a function for calling after a null value, when converting and storing a value for a function input, and when writing changed variables back. Three of those spots carry a comment such as "entity type 2" to explain the number. The meaning lives only in those comments, so a reader has to trust them, and any shift in the numbering on Reference would quietly send functions down the variable path or the reverse. I plan to compare against the named constants on Reference instead, ET_FUNCTION in place of 2 and ET_VARIABLE in place of 1, and drop the numeric notes from the comments since the names now carry that meaning.

This only works if those constants really hold 2 and 1. I still need to check Reference to confirm the values, because a mismatch here would change behaviour without any compile error. Control flow, the contextCache and functionInputCache handling, and the writability check on variables all stay as they are. Other classes may use the same magic numbers and are worth a grep, but I am limiting this edit to this file. Existing tests on function calls and variable write-back should pass without changes, and that is the behaviour a test should pin down.